The shop listing release screen has several photo-handling problems. When editing an existing listing, a listing with no cover photo crashes the screen. With one slot left the "add photo" tile disappears, and with every slot filled it stays visible. Photos deselected in the picker are not always removed from the grid after they were cropped or compressed. Deleting a photo from a full grid does not bring back the add tile while uploads are still pending. An upload finishing after the user leaves the screen crashes the app. All of these should behave correctly.

The grid is backed by mineTermEntities, a list of ReleasePhotoEntity where a trailing empty entry acts as the "add" tile. When the picker returns, I walk the existing items and drop any whose path matches a LocalMedia in subtract, the set the user deselected. For cropped media the loop compares against getCutPath(), and in the final else branch against getCompressPath(). The item's stored path is probably the original picker path, so those comparisons never match, and deselected cropped or compressed photos stay in the grid. Comparing localMedia.getPath() in both places should line them up. I still want to confirm what path is stored on the entity when it is created, and look at the middle branch I am not touching, so I know the three branches agree.

In deletePhoto, when the list is exactly at photoSize, I re-add the add tile only if the last entry has a non-null url. A photo that is still uploading, or that failed, has an uploadFilePath but no url yet. So deleting from a full grid in that state leaves no add tile at all. I want the check to also pass when getUploadFilePath() is non-empty. That treats the last slot as a real photo whether or not its upload has finished.

uploadSuccess and uploadFailure are callbacks from the upload code and call getActivity().runOnUiThread. If the user backs out while an upload is in flight, the fragment is detached, getActivity() returns null, and the app crashes. The simplest fix is to return early when there is no activity, because there is no UI left to update. Checking isAdded() would be an option, but the null check covers the actual crash.

In the edit path I rebuild the grid from shopsFormEntity. getPhoto() is called with equals() with no null guard, so a listing without a cover crashes. Flipping the comparison would also avoid the crash, but an explicit null check reads more clearly. After inserting the images before the trailing add tile, the list holds images plus one. The current check, size == photoSize, fires when there is one free slot and removes the add tile at index photoSize - 1. When the grid is truly full, size is photoSize + 1, the check fails, and the add tile stays, letting the user go past the limit. The condition should be size == photoSize + 1, removing index photoSize. This block uses ReleaseLandActivity.photoSize while deletePhoto uses ReleaseHousePropertyActivity.photoSize. I need to confirm those two values are equal, otherwise the two checks drift apart.

Tests should cover these cases. Loading a listing with a null photo must not crash. Loading exactly photoSize images must hide the add tile, and photoSize - 1 images must keep it. Deselecting a cropped or compressed image must remove it from the grid. Deleting from a full grid where the last photo has only an uploadFilePath must restore the add tile. An upload callback arriving after detach must do nothing.